The explorer job test keeps its own long-lived reference to the table descriptions manager, taken once when the test class starts. Every later check about sections and views reads that held copy instead of whatever the host currently provides. If the host swaps or reloads its manager, the test can quietly check stale state. The test should always ask the host for the current manager, read written view files through the persistence loader directly, and drop the hand-written search loops and the redundant early path check, so it is shorter and easier to trust.

Right now ExplorerJobTest fills three static fields in its @BeforeClass method: the explorer pane, the controller taken from TableViewApplicationComponent, and `views`, a TableDescriptionsManager obtained from HostFixture.views(). Every section lookup, the view-by-name search and the final commit go through that one cached object. The test also has a private `read` helper that only wraps TableDescriptionsLoader.read with a fully qualified name. It also has two loops, in `view` and `run`, that search a collection and throw an AssertionError with a message when nothing matches.

What bothers me is the cached `views`. HostFixture.views() is the host's own accessor. Whether it always returns the same instance is something I would still need to check. The test should not depend on that. If the manager is ever recreated, for example after a commit or a reload, the test would assert against an orphaned object and might still pass. Asking HostFixture.views() at each use ties every assertion to what the application really holds. That is what the screen dumps and the written files reflect too. So I drop the field and its assignment and call HostFixture.views() where the commit happens. A small `sections()` helper returns getSections() as a List<Object>. This also tidies the assertions: they no longer wrap the array in Arrays.asList at every site, and `contains` and `get(1)` read naturally.

I could keep the field and refresh it in a @Before method. But that still leaves a window inside a test where it can go stale, for instance between the commit and the reads that follow. Calling the accessor directly is simpler and has no such window. For the same reason of clarity I import TableDescriptionsLoader and java.nio.file.Files instead of using fully qualified names. Once that import is in, the `read` helper adds nothing, so I call TableDescriptionsLoader.read with the File inline. The old TableDescriptionsManager import becomes unused and goes. The local string holding the sections file is renamed to `file` so it does not clash in meaning with the new `sections()` helper.

In `view` and `run` I replace the loops with stream filters ending in findFirst().get(). There is a trade-off here that I accept knowingly. A missing view or menu item now fails with a NoSuchElementException from Optional.get instead of an AssertionError naming the item. The test still fails at the same point, but the message is less specific. In `run` the cast to Activity stays, so a matching element that is not an Activity still fails just as before.

I also remove the assertion right after the copy that compares people.rootLine.path with copy.rootLine.path. The same property is checked later and more meaningfully on the committed file: the view read back from disk must carry people's root line path. Checking it on the freshly made in-memory copy repeats that check without adding coverage.

The behaviour the tests pin down must stay exactly the same. These are the section order after the drops, the explorer screen text, the deleted projects view file being absent after commit, and the written copy's name, root path and headline titles. The sections file must contain "Long tasks" but neither "Archive" nor "View 1". In the second test, a blank rename is ignored, and the undo steps remove "Drafts" and then the added section. Only the way the manager is reached and how the lookups are written change.